The insurer documents step (passport, ID card, driver licence) no longer lines up with the reworked form model, text field, document DTOs and validation library, so the code that builds, validates and updates this form has to follow them. The ID card prefill is also wrong today: the issue-number input gets the issuer, and the issuer input gets a subdivision code. Prefilled values should land in the right inputs and stay locked. Only the active document's fields should be visible. Each input should be checked by the matching validator, so users can get through this step.

Today this class builds the documents form from the fetched documents, keeps a map from each field type to its validator, reads field values, validates them in order and applies switch changes and typed input. It is written against a nested DocumentField enum and a TextField with value, filled, disable and visible. The document DTOs have passport series/number, idCard number/issuer/subdivisionCode/expirationDate, and licence series/number/endDate. The model now has a FieldType enum carrying maxLength, and its getters build PassportDocument, IdCardDocument and DriverLicenceDocument with passportSeries, passportNumber, cardNumber, issueNumber, issuer, validUntil and a driverLicence property. The fragment and view model already refer to FieldType and ValidationState, so this file is what still holds the step back.

Apart from the renames, the ID card mapping is a real bug. idCardIssueNumberField is filled from idCard.issuer, and idCardIssuerField from subdivisionCode. With the new DTO I take issueNumber for the issue-number input and issuer for the issuer input, which matches how the model's idCard getter writes them back. The expiration date reads validUntil, and the licence end date becomes driverLicence.validUntil. Null handling and the convertDtoToShort step stay as they are.

The field flags need care, not a blind rename. filled becomes isDisabled: a prefilled value is locked only when paste is on and the value is non-empty. The value itself is still set when paste is off. For dates the check still runs on the converted text, so a date that converts to nothing is not locked. The old disable argument carried the switch flag, true for the passport when its switch starts on. That reads backwards, so I pass the same flag as isVisible, which matches updateSwitches, where a field is shown exactly when its document's switch is checked. The licence fields used to be built with disable false. They now start with isVisible false, which fits the licence switch starting off. applyInput guards passport input on isDisabled instead of isChecked, so a locked passport value cannot be overwritten. The ID card and licence branches still write without a guard. I fix the comments that describe these flags to match.

The validators move to the new library names. Letter checks become LettersValidator with the error text first and the length second. Exact-length checks become MinLengthValidator. Since the inputs are capped by maxLength, for example 6 for PASSPORT_NUMBER and 9 for ID_CARD_NUMBER, a minimum equal to the cap works as an exact length. That probably holds for the licence number too, but its maxLength needs a look. The issue-number check becomes AllowedCharsValidator with length 14, matching the enum, and '-' as an allowed character; I still need to confirm what its boolean argument means. The ID card dates pass 10 to DateValidator. I could keep local wrappers under the old validator names, but that would hide the library's signatures for no gain.

The import of InsuranceProduct switches to InsuranceProduct2 under an alias, so the rest of the file keeps using the old name. I still need to check that this alias form compiles where the file uses it. The rest is mechanical: every DocumentField reference in validateFields, valueOf, updateSwitches and applyInput becomes FieldType.

Tests should cover these cases. With an ID card DTO, the issue-number and issuer inputs get issueNumber and issuer. With paste off, values are set but nothing is locked. With null documents, passport fields are visible and ID card and licence fields are hidden. Passport input is ignored while the field is locked. validateFields returns an error before not-filled, and OkState when given no types.